Several Retrofit methods in the `ApiInterface` have parameter names that do not match the value they carry. In `callNum` the item id is called `deleteString`. In `returnOrderDetail` the return info id is called `pageNum`, and in `setDeleteUserAddress` the address id is also called `pageNum`. Callers and readers are misled about what to pass. The parameter names should describe the actual path values.

Right now the three methods bind their `@Path` values under names that look copied from elsewhere. `callNum` posts to `goods/item/consult/{id}` but names its argument `deleteString`. `returnOrderDetail` fills `{returnInfoId}` from an argument called `pageNum`. `setDeleteUserAddress` fills the address `{id}` from another `pageNum`. Retrofit resolves path segments by the annotation value, not the Kotlin parameter name, so requests are already built correctly. The problem is readability. Someone scanning the interface sees `pageNum` next to real paging queries like `@Query("pageSize")` and may pass a page number where an id belongs.

I'm renaming only the Kotlin parameters, to `itemId`, `returnInfoId` and `addressId`. The `@Path` annotation strings, URLs, types and return types stay exactly as they are, so the wire behaviour does not change. The one thing to check is whether any caller uses named arguments such as `pageNum =` for these methods, because those calls would then fail to compile. Positional calls are unaffected. A test, if any, only needs to confirm that each method still substitutes its argument into the same path segment.